In LaunchTest, the welcome guide test keeps an ActivityController in a local variable only to call get() on it on the next line. The extra variable and its import add clutter. The test should read more directly, with no change to what it covers.

Right now welcomeGuideLastPageOpensSplash builds WelcomeGuideActivity through Robolectric.buildActivity(...).setup() and stores the result in a typed ActivityController local. The only thing it does with that controller is call get() to reach the activity. After that the test works on guide: it calls agreePrivacy, sets the viewPager to item 1 and calls settle. As far as I can tell, nothing later in the method goes back to the controller for pause, destroy or any other lifecycle step. So the local is noise, and it is the only reason ActivityController is imported.

I'll chain setup().get() straight into the guide variable and remove the ActivityController import. The call order stays buildActivity, then setup, then get, so the test behaves exactly as before. Before removing the import, I still need to confirm nothing else in LaunchTest names ActivityController. Other files that change alongside this one are not my concern here. No new test is needed, because the existing assertion about the last page opening the splash already covers the behavior.